In the training result list, a row whose resource data is malformed can still show a thumbnail, or a play button, left over from another row. Video rows can also react to taps on the thumbnail as if it were an image. Malformed rows should show no media, and only the play button should respond on video rows.

Inside the try block of the row binding, the video case makes `iv` and `iv_play` visible and loads the thumbnail from `item.getResourceUrls().get(0).split(";")[1]`. It then attaches a click listener only to `iv_play`. Because rows are recycled, `iv` keeps whatever click listener and clickable state it had from the last item bound to it. That is probably the image branch, which likely attaches its own handler to `iv`. I still need to confirm that. The catch block is empty. If the split yields no second part, or the resource list is null, the exception is swallowed and both views keep their previous content, and in the split case they have already been made visible.

To fix this, the video case clears `iv`'s click listener with `setOnClickListener(null)` and also calls `setClickable(false)`, because clearing the listener alone leaves the view clickable. The catch block hides both `iv` and `iv_play`, so a failed bind shows no media instead of stale media. Tests should cover two cases. A video row recycled from an image row should not respond to taps on `iv`. A resource string without a ";" should bind with both views gone, and the rest of the row should still bind.